The list fragments (sales, retail trader, distributor, add-goods) carry small bits of redundant code. There are casts to ListView on a value that is already a ListView, `.toString()` calls on values that are already Strings, temporary locals that are used once, and a list lookup whose result is thrown away. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour with this noise cleaned out.

In SalesFragment's two finally blocks, the result of `listView.getRefreshableView()` is cast to ListView. The pull-to-refresh list probably already types its refreshable view as ListView, so the cast does nothing and can go. The same cast appears in RetailTraderFragment and DistributorFragment, so I clean those up too. In `fillupItemView`, `all.optString("show_name").toString()` calls toString on a String, and RetailTraderFragment does the same with `getString`. Both adapters' `getView` methods store `getItem(position)` in a final local `all` that is used once, so I pass the call straight in. In AddGoodsListFragment, `mmShopname` only feeds `mShopname`, and a bare `listproductId.get(mSubmitIndex)` call discards its result before the same lookup runs again on the next line.

I keep this strictly behaviour-neutral. The `"null".equals(...)` check for the anonymous placeholder stays as it is, because it deliberately handles JSON nulls coming back as the text "null". The empty-state header logic in the finally blocks also stays, since it must still run after parse errors. The discarded `get` is safe to drop because the guard `mSubmitIndex < listproductId.size() - 1` already ensures the following lookup is in range. There is no new logic to test. What matters is that it still compiles, and a quick manual check should confirm the lists, the empty views, the "匿名" display and the sequential album submission behave as before.